The model interfaces in our contract classes carry odd "Model2" names: Login.LoginModel2, Splash.SplashModel2, SmallVideo2.SmallVideoModel2 and Store.StoreModel2. That is inconsistent and confusing to anyone wiring presenters. Each contract's model type should simply be called Model, used the same way everywhere, with no change in behaviour.

Right now the ExchangeBean component builds its model provider as Provider<Login.LoginModel2>. The ExchangeBeanModelFactory in the di.provider package wraps ExchangeBeanModule.bindModel, which hands back the ExchangeBeanModel unchanged. That provider is then passed into ExchangeBeanPresenterFactory.create along with the view provider. Since Login.LoginModel2 is becoming Login.Model, every generic argument that names the old interface has to follow it, or the build breaks. That covers the factory, the module's bindModel return type, the presenter's BasePresenter parameters and constructor, and ExchangeBeanModel's implements clause.

I'll keep this as a rename only. Adding a Model alias next to LoginModel2 would just leave two names for the same thing. The Splash, SmallVideo2 and Store contracts get the same treatment, and their components and factories change to match. Scoping and DoubleCheck wrapping stay exactly as they are. There is no runtime logic to test here. A successful compile, plus the presenter still getting the ExchangeBeanModel instance, is what pins this down. Any remaining references to the old names elsewhere still need a search.